The word dialog misbehaves on some entries. When a word's name or one of its exchange forms contains characters that mean something in a regular expression, such as a period, parentheses or a plus sign, highlighting in the example text can match the wrong text or throw while building the pattern. Separately, the bolding of English text also catches a few punctuation characters like '[' and '_'. Both should treat the text literally and bold only real ASCII letters.

In setBoldEnglishText the pattern "[a-zA-z]+" is a typo. The range A-z runs through the ASCII characters between 'Z' and 'a', so '[', '\', ']', '^', '_' and '`' get bolded along with the letters. Changing it to "[a-zA-Z]+" fixes that and leaves the rest of the span logic as it is. The larger problem is the highlight pattern built from word.exchanges and word.name. Each form and the name go into the regex raw between \b anchors. An entry like "a.m." or "C++" either matches the wrong text or makes Pattern.compile throw PatternSyntaxException, and I don't see that exception being caught here.

I plan to wrap each piece in Pattern.quote rather than escaping characters by hand. Pattern.quote handles every metacharacter, including a stray \E inside the text, and it leaves the \b anchors, the '|' separators and CASE_INSENSITIVE unchanged. The substring-after-first-colon rule also stays the same. The comments should say the forms are now matched literally. One edge case is that \b next to a non-word character, as in "C++", only matches when a word character sits on the other side, so punctuation at either end may still not highlight. That limit already exists and quoting does not change it. Tests should check that a name with '.', '+' or '(' compiles and highlights only that literal text, and that '_' or '[' is not bolded in setBoldEnglishText.